The pay screens use field names that say the opposite of what they hold. In the voice pay screen, `payRuleBean` holds the whole `VoiceOneBean` response (banner plus rule list), while `payBean` holds the single rule the user picked. The points pay screen repeats this pattern, and the other voice pay screen already calls the response `voiceOneBean`. Readers keep mixing up "the rule" with "the response". I want names that say what each field holds and that match across the three pay screens, with no change to how paying behaves.

Right now this activity keeps two fields that matter for paying. `payRuleBean` is typed `VoiceOneBean` and is assigned the whole response in `onSuccess`. That response carries the banner data and the list of rules. `payBean` is typed `VoicePayRuleBean` and holds whichever rule is currently chosen. `onSuccess` presets it to list index 1 when the list has more than one entry. The tile clicks set it to index 2 for `cl_left`, 3 for `cl_right`, 0 for `cl_center` and 1 for `cl_top`. The pay button calls `createOrder(payBean, payWay)` only when it is non-null.

The trouble is purely naming. "payRuleBean" reads like one rule, but it is the container. "payBean" reads like the container, but it is the chosen rule. Anyone tracing `payRuleBean.getList().get(2)` has to stop and check the types. The sibling voice pay screen already names the response field `voiceOneBean`, so this screen is the odd one out. The points screen has the same inverted pair around `PayDotListBean` and `PayRuleBean`.

I'll rename the container to `voiceOneBean`, matching the sibling, and the chosen rule to `selectedRule`. I'll use `selectedRule` in all three screens, so the pay-click check reads the same everywhere. In the points screen the container becomes `dotListBean`, after its type. I'm not restructuring the selection into an index, the way the sibling screen does with its plan views. That would change behaviour, and this should stay a rename that is easy to review.

One catch: the `onSuccess` callback parameter is already called `voiceOneBean`. After the rename it shadows the field, so the assignment has to go through `PayActivity.this.voiceOneBean`. Otherwise it quietly assigns the parameter to itself and leaves the field null. Every other use in `onSuccess` can stay on the parameter, since it is the same object. In the points screen the parameter `payRuleBeans` is too close to the old field name, so I'll rename it to `bean` along with the banner loop that reads it. The comments that mention `payBean` need updating too: the one about the single-rule case leaving the selection null, and the one above the pay-button check. Stale names in comments would undo the point. I don't need to grep the rest of the project for any remaining references to the old field names, since the fields are private and the compiler will catch stray uses in these classes.

I'm deliberately leaving the index lookups alone. The left and right tiles still index 2 and 3 without a bounds check. Whether that needs guarding is a separate question worth a look, not something to fold into a rename. The same goes for the shared click handler's trailing code that runs after every click.

Since nothing should behave differently, a test should pin the existing selection flow. With two or more rules loaded, pressing pay with a method chosen creates an order for index 1 before any tile is tapped. With a single rule, pressing pay does nothing until a tile is tapped. Tapping center, top, left and right selects indices 0, 1, 2 and 3 respectively. In the points screen, tapping either card before the list arrives does nothing, and the top and bottom cards select indices 0 and 1. Checking that the response field is non-null after `onSuccess` also guards against the shadowing mistake.